The task list misbehaves when rows are scrolled and recycled. A row reused from another task can keep showing, and updating with, the previous task's assignee names. It can also keep the old assignee text and click action when the new task has no assignees. The "+N" assignee label sometimes uses the wrong singular or plural wording for the number it actually shows. A task with no due date crashes the list when the date is formatted. Each row should reflect only its own task, show correct wording, and tolerate a missing due date.

Today `bindResponsibleUsers` calls `observeForever` on `getTaskUserViewModel().getUsers()` with a fresh anonymous `Observer` every time a row with responsible users is bound, and it never removes one. Binding runs for every row, including recycled ones, so a holder gathers one observer per bind of an assigned task. Each stays attached and keeps reacting to user list updates, so a recycled row can be rewritten with names that belong to a task it no longer shows. Observers registered with `observeForever` are also never cleaned up by a lifecycle, so they pile up. I plan to keep the current observer in a field on the holder and remove it at the start of `bindResponsibleUsers`, before the early return for tasks without responsible users. If the removal came after that return, a row rebound to an unassigned task would keep its old observer. I am choosing this over a lifecycle-bound `observe`, because the holder has no lifecycle owner of its own. The view model may well be shared between holders. If so, removing only this holder's observer leaves the other rows alone, which is the behaviour I want.

The second recycling problem is in the bind method. `setUserNamesClick` runs only when the task has responsible users, and there is no else branch. So a reused row keeps the previous task's `assigneesView` text and click listener. I will add an else branch that clears the text and sets a null click listener. That way an unassigned task shows an empty, non-clickable assignee field.

In the assignee label code, the number appended to the text is `taskAssigneesCount`, but the choice between `R.string.channel_task_assignees` and `singularText` tests `count > 2`. The wording should follow the number the user reads, so I will switch the test to `taskAssigneesCount > 1`. The old comment will be updated to match. I should check how `count` and `taskAssigneesCount` relate for one, two and three assignees. That will confirm the label now agrees with its number in each case.

`formatDueDateTime` calls `Calendar.setTime(dueDate)`, which throws on null, and its doc says dueDate must be non-null. Tasks without a due date are plausible, so I will return null early and update the doc to say so. The callers still need a look. They should pass the result to something like `setText`, where null shows as empty text. They must not concatenate the result or dereference it. The null-dueTime path stays as it is.

Tests should cover several cases. A holder bound twice, first to one assigned task and then to another, should leave exactly one observer on the users LiveData. An update should then touch only the second task's names. Binding an unassigned task after an assigned one should leave `assigneesView` empty with no click listener. The label should use the singular string when it shows one extra assignee and the plural string above that. Finally, `formatDueDateTime(null, anything)` should return null without throwing, and a real date should still give "05 Mar 2021"-style output.